The data-source code builds its Single-style results through CameraVideoCapturerCameraStatistics using factory names that do not correspond to the RxJava Single API this project depends on. Success values go through invoke and failures through write. The names are unclear, and they do not line up with the reactive library's own entry points. Results should be built through the library's standard success and error factories. The success value, the SocketTimeoutException on a 504, and the wrapped failure on other non-success codes should all stay as they are.

In this class the success paths wrap mapped payloads with CameraVideoCapturerCameraStatistics.invoke. That covers the read of the collection, the emptyList fallback, and the read of outputSchema after saveInquiries. Failures go through CameraVideoCapturerCameraStatistics.write: a 504 yields a SocketTimeoutException, and any other failed code goes through toServiceApiFail(response). The comments already say both failure kinds come back as an error value rather than a thrown exception. Read alongside RxJava Single, these map directly onto just and error. So the fix is a rename at the call sites. I am not redesigning anything, and I do not want to throw instead of returning errors, because callers expect an error value.

The flowIndex and flowState counter arithmetic next to these calls stays untouched. The same rename goes into the sibling data sources. RemoteDataSourceImpl's from(StatisticsCallable) becomes fromCallable. The hook code that reads Hooks.singleHook moves to RxJavaPlugins.getOnSingleAssembly and onAssembly. Other callers across the project probably need a look too. A test should pin down three outcomes: a 200 response emits the mapped value, a 504 emits a SocketTimeoutException error, and another failure code emits the toServiceApiFail throwable. The empty-collection case should emit an empty list rather than an error.